Several local names in the course index list screen are unclear or misleading. A list of Indexe items is named as if it were a single index, an AlertDialog.Builder goes by an odd abbreviation, and the caller that opens this screen uses a misspelled parameter name. Rename them so the names say what the values are. The screen must behave exactly as it does now.

In CourseIndexListActivity the onAddQuesButtonClicked callback builds an arrayListOf holding one Indexe, but stores it in a variable called indexe. That reads as a single item, even though Subject receives it as a list. I'll call it indexeList so the type and the name agree. In the automatic-count number picker dialog, the AlertDialog.Builder is held in diaBox. Plain builder is the usual name and says what the object is. This is a pure rename: the title "Automatic", the "OK" handler that sets automaticQuesCount, notifies the adapter and calls setQuestionCount, the empty "CANCEL" handler, and the create/show calls all stay as they are.

The renames are local, so nothing outside their scope depends on them. In the same sweep, CourseListForSelectQuesActivity's openCourseIndexListScreen has a parameter listOfCourseInFinityPass. I'll rename it to listCourseInfinityPassId to match the named argument it feeds into CourseIndexListActivity.startActivityForResult. Its callers probably pass it positionally or use the default, but I still need to check for any call that names the old parameter, because that would break the build. No behaviour changes, so a compile plus a quick manual run of the dialog and the add-question flow is enough. No new test is needed.